The methods that build the 60% black overlay texture drawn behind pause, leave, option and loading panels are named after "shader", but they make a plain shade texture, not a GPU shader. That misleads readers. Rename them consistently across all screens so the names say what they do.

OptionGameScreen, GameScreen and MainMenuScreen each have a method named CreateShader. In GameScreen it sets background_shade_texture from OptionGameScreen.CreateShadeTexture(), and OptionGameScreen does the same with its own texture. MainMenuScreen fills a Pixmap and pairs this with DrawShader and disposeShader. None of these touch a shader program. They only make or draw a translucent black texture, and the field is already called background_shade_texture. I'll rename them to CreateShade, DrawShade and disposeShade so they match the field and the CreateShadeTexture helper. The other option, renaming to something like CreateShaderTexture, would still suggest shaders.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That means this loading screen's four calls on the game screens, the one in ChristmasGameScreen's init, the one in LogoGameScreen for the option panel, and the internal calls in MainMenuScreen. Subclasses of GameScreen probably inherit the method rather than override it, but I should search for any override or reflective use of the old names. A successful compile is the real test.